The change processor still reads the account's sync point through the old account-metadata accessor and reaches through the entry writer into its internal loader. The rest of the sync code now uses the per-account entry record and its largest changestamp, so this class must follow to keep building and behaving consistently.

Today onSyncStarted sets sinceTime from dataStore.getAccountMetadata(account.accountId).sinceTime. The per-page loading step calls entryWriter.entryLoader.loadEntries(account, specs), reaching into a field of the writer. Other sync code, such as the team drive syncer, now reads the sync point from getEntryByResourceKey(accountId).largestChangestamp. So I read sinceTime from that record's largestChangestamp as well, rather than keeping a separate metadata path that could drift. For loading, I call loadEntries on the writer itself. The saver's documentation says its save looks up documents by lookup key, as its own loadEntries filed them, so the writer probably owns that step. I still need to confirm that entryWriter's type actually offers it.

The existing ordering note still applies. If onSyncStarted does not run first, sinceTime stays zero for every save. I should check whether getEntryByResourceKey can return null for a fresh account, since that would now throw here. Each page's loaded entries still replace resolvedEntries, so stale editors are never reused. A test should check that sinceTime after onSyncStarted equals the stored largestChangestamp. It should also check that a second page resolves only against its own loaded entries.